The game-data classes that the menu scenes read have field and type names that say nothing about their contents. The CG gallery, the save/load screen, the settings screen and the custom screens all reach into the system configuration through names that say nothing about what they hold: the click sound, the text-effect values, the title background, button styles, the gallery's grid and scroll area, and the list of unlocked CGs. Reading or fixing any of these screens means guessing which field is which. The data model should carry descriptive names, used consistently by every screen, with no change in behaviour.

Right now the gallery scene pulls everything from `HotPath.DSystem_2`. `DFloatButtonData.DEvent()` plays the click sound. `XES` and `GameLoadView` are passed into every `DrawBitmap` as text-effect settings. `GetUrl.Make_view` is the title background. `DrawBitmap` is the CG room layout, and `LDownTaskList` is the button-style array. Inside the layout the names get no better. `OrgPlayerActivity` is the column count, `CLihuiControl` and `HotPath` are the column and row spacing, `XSCUI` is the scroll rectangle, and `DSystem`/`Make_view` are the thumbnail offset. The unlock list lives at `SPUtils.XSTitle.LDownTaskList`. The code works, but the comments have to explain the names. One says "with OrgPlayerActivity equal to 3" just to tell the reader it means columns.

The cause is simply that the data classes carry opaque identifiers, and every consumer repeats them. The same opaque fields appear in the load view (`CLifeLine` for the save screen), the settings scene (`CMovePic`) and the custom-screen scene (`DSystem` for the screen table). So a fix confined to one scene would leave the others unreadable and the names inconsistent.

I considered just adding comments or local variables with better names in each scene. That leaves the data model itself opaque, and every future reader pays the same cost. Instead I rename the fields and types where they are declared, for example `system`, `cgRoom`, `buttonStyles`, `columns`, `rowSpacing`, `scrollArea`, `unlockedCgIds`, `clickSound.playSoundEffect()`, and update every reader in the same step. A rename is mechanical and the compiler will flag any reference I miss. That makes it safer than partial wrappers. The other scenes need the same update, and probably further files that touch these classes need a look too.

The main risk is silently changing behaviour during the rename. Some call sites concatenate the picture object itself. Examples are `layout.items[i].picture + ""` and `backButtonDraw.normalImage + ""`. Others pass the object to the path helper, as the UI background does, while others take `.name`. I keep each form exactly as it was, so toString-based paths still resolve the same file. The grid math must stay identical: x is `i % columns * columnSpacing` and y is `i / columns * rowSpacing`. `pageCount` must still round up through `(cgCount + columns - 1) / columns`. `maxScroll` still reads `buttons[0]`, so its dependence on at least one CG is unchanged by this work.

The unlock checks also need care, because the two sites differ. The click handler uses `indexOf(picId) > -1` and additionally requires a non-null picture with a non-empty name. Only then does it open the overlay. The thumbnail builder uses `indexOf(i) >= 0`. Otherwise it falls back to the locked image when that name is non-empty. These conditions must read the same after renaming. The depth values (5999, 6000, 6002, 6004) and the "cmdBack" tag stay as they are.

A test should pin down the gallery's behaviour through the rename. It should check that button positions for a given column count and spacing match the formula. Tapping an unlocked CG with a picture name should open the overlay with the background image. Tapping a locked one should still count as a touch without opening anything. The back button should land at the configured x and y. A build of the whole project is the real check that no old name survives in the load, settings or custom-screen scenes.